The push service's queue of login and logout commands does not reliably run them in the order they were asked for. When a command finishes while others are waiting, the next one can end up behind later requests, so a logout might run after a login that came after it. A queued command can also sit unrun until something new is requested. Separately, errors the IM client hits away from any caller, such as an unparsable incoming stanza, go unnoticed. Queued commands should run in order, and such errors should appear in the service's log.

Today execCommand takes an int, queues it, and polls and runs one command only if mIsCommanding is false. When a command completes, the completion method clears mIsCommanding, polls the head of the queue and passes it back into execCommand. That re-offers it at the tail before polling again. With two commands waiting, the second runs first and the first goes to the back. Also, only one command starts per call. If a command has nothing to do and never leaves mIsCommanding set, which probably happens when login or logout finds nothing to change, the commands behind it wait until someone calls execCommand again.

I am changing execCommand to take an Integer and to queue it only when it is non-null. Completion then just clears the flag and calls execCommand(null), so it adds nothing and keeps the existing order. Inside, I replace the single poll with a loop that keeps polling and running while mIsCommanding is false. A command that starts real work stops the loop, and one that ends at once lets the next run. All of this stays inside the synchronized block on mCommandQueue. Because that lock is reentrant, a command that finishes synchronously and calls back into completion still works.

For errors, the ImClient created in onCreate gets an IErrorListener that logs the throwable under TAG. An unparsable stanza then shows up as a logged ParsingException instead of disappearing. A test against a real server should check three things. A pushed chat message becomes a notification. A malformed pubsub event leads to a ParsingException logged under the service's tag. Stopping the service leaves the client neither logged in nor connected, which confirms the logout still runs in order.